The recommended-offers click handler copies offerId into a redundant local, recommendedOfferId, before logging it and sending the analytics event. This adds noise alongside other unclear names across the adapters. The handler should use offerId directly, so the code reads plainly and behaves exactly as before.

In the click listener of RecOffersAdapter, offerId is read when the click happens and copied into recommendedOfferId. That local is then logged through Timber, null-checked, and passed with offer.getOfferId() to analiticManager.registerViewRecommendedOfferEvent. The copy adds nothing. The comment already says offerId is read at click time, and referencing the field directly keeps that. Inside the same synchronous handler, reading once or reading at each use gives the same value, unless another thread reassigns offerId while the handler runs, which probably does not happen. So I drop the local and use offerId in the log, the null check and the event call.

The behaviour has to stay the same. The event fires only when offerId is non-null, the log message text is unchanged, and the detail-screen navigation after it is untouched. The same cleanup runs through the other adapters and views: clearer variable names, the renamed holder class, and setmOnKeyboardBackListener becoming setOnKeyboardBackListener, whose callers must be updated too. A test should check that a click with a null offerId sends no analytics event, and that a click with a set offerId sends that id together with the offer's id.